Two calls in the band controller adapter reach the wrong place. Clearing history sleep records actually clears history sport records, so sport data is lost while sleep data stays. The OTA firmware update also needs to target this adapter's band, the one at its stored Bluetooth address.

In `LDLKLBandControllerAdapter`, `clearHistorySleepRecord(int date)` forwards to `mController.clearHistorySportRecord(date)`. That is plainly a copy-paste slip. Callers asking to drop sleep history for a date wipe sport history instead. The fix is to forward to the controller's `clearHistorySleepRecord(date)`. I still need to confirm that method exists on the controller with that signature.

`updateInOTAMode` passes `filePath` and `checkMD5` to `mController.updateFirmware`. The controller's firmware call probably now takes the device address and the file path, so it knows which band to flash. I'll pass `mBlueAddress` first and `filePath` second. After that, `checkMD5` is still a parameter of `updateInOTAMode` but is no longer forwarded. I'm keeping the public signature so callers don't break. Whether MD5 checking has to happen somewhere else still needs a look. Other files change alongside this, probably the controller's `updateFirmware` itself.

A test should pin down three things. Clearing sleep history calls the sleep-clear method with the same date. It must not touch sport records. The OTA call must receive the adapter's address together with the given path.